The place info panel sometimes crashes or shows the wrong data. If it is closed or detached while person and quote data is still loading, the delayed load and the "data loaded" notification run against a fragment with no activity. The loader can also fill the person and quote lists while close or detach empties them. Separately, the show callback receives the static "latest" instance rather than the fragment actually being attached. The panel should survive being closed mid-load without crashing, keep its lists consistent, and report the correct fragment when it is shown.

Today `fillQuotesAndPersons` calls `findQuotes`, walks every quote's person ids, builds a `PersonInfoItem` for each person, and appends each one not already added to `persons`, all with no coordination. Meanwhile `onDetach` and the close button's click handler both clear `persons` and `quotes`. If the fill work runs off the UI thread, which the `uiHandler.postDelayed` hop back suggests, a clear can land in the middle of iteration. The result is a concurrent modification failure or a half-populated list. After filling, a runnable posted with a 300 ms delay calls `onLoadData`. Later, `onDataLoaded` casts `getActivity()` to `PlaceActivity` and calls `hideProgress`. Once the fragment is detached, `getActivity()` is null, so that call throws.

My fix is to make the fill and the clears mutually exclusive by synchronizing on one lock, and I'll use `persons` itself. It is always present, and both lists are cleared together everywhere, so one monitor covers both. I'll wrap the whole fill, including `findQuotes` and the `quotes.size()` check, so the loop never sees a partly cleared `quotes`. `onDetach` and the close handler then take the same lock around their two clears. A separate lock object would work too. Locking on `persons` needs no new field, but `persons` must never be reassigned. I still need to check that no other code replaces or mutates these lists outside the lock, for example `addQuotes` or `personAdded` called from elsewhere.

For the lifecycle problem, the posted runnable should check `getActivity() != null` before calling `onLoadData`. `onDataLoaded` should test the same condition first, ahead of `isLoadFinish` on the pager and selector, so the cast never sees null. I prefer this to removing pending callbacks from `uiHandler` on detach. `onDataLoaded` can also be triggered by the pager and selector, not just by my runnable, so a guard at each entry point covers every path.

On attach, `callBack.show(instance)` passes the static field. `instance` is only assigned in `initialization`, which probably runs when the view is created, after `onAttach`. So on attach it can be null or point at an earlier fragment. Passing `this` is correct. The close path still uses `instance`, so I'll narrow the comment in `initialization` to say it only serves close.

Edge cases: the lock is held while building items, and that includes `DataService.getPerson` calls and `PersonInfoItem` construction. A close click on the UI thread might then block briefly. That's acceptable for lists this size, but the lock must never be taken from inside a callback that waits on the UI thread, or it could deadlock. A detach that happens after the guard passes but before `hideProgress` is still possible, though unlikely since both run on the UI thread.

Tests should cover several cases. Detaching before the 300 ms delay elapses should not call `onLoadData` and should not crash. Calling `onDataLoaded` on a detached fragment should be a no-op. Clearing while filling should leave the lists either fully populated or empty. `show` should receive the attached fragment itself. The existing selection rules should still hold: the marker's person is selected, and other persons are disabled when the marker's id is not -1.